The mutableProperty2 override in ReflectionFactoryImpl declares a return type of Property2. That does not match what ReflectionFactory expects for mutable two-receiver property references. The override should return the mutable two-receiver property type that callers of the factory rely on, so those references resolve with the right type.

Right now mutableProperty2 builds a PropertyImpl2 from the owner, name, signature and bound receiver of the MutablePropertyReference2, then declares the result as Property2. The sibling override for the one-receiver case returns a MutableProperty1Impl, so that path keeps mutability. The two-receiver path seems to be the odd one out. The base ReflectionFactory probably declares this method as returning KMutableProperty2<*, *, *>. If so, the override's return type is wrong, or at least narrower in meaning than the contract, and callers lose the setter-side type.

I want to widen the declared return type to KMutableProperty2<*, *, *> and import kotlin.reflect.KMutableProperty2. I'm changing the signature rather than wrapping the result because the construction itself is fine. This only compiles if PropertyImpl2 actually implements KMutableProperty2, and I still need to check that, since the other changed files may be adjusting it. A test should obtain a mutable member-extension property reference through the factory, check that it is a KMutableProperty2, and confirm that set writes through correctly.